The DI factories in the network module are typed against unclear names: fe.a_2 is used as the provider type, nc.b_2.c as the null check, and app.auth.z_2 as the HTTP client. This makes RetrofitFactory and its sibling factories hard to read. It also hides how they relate to the standard injection and OkHttp types they really stand for. The factories should be expressed in terms of the real provider interface, Dagger's null check and OkHttpClient, so the wiring is understandable and maintainable. Behaviour must not change.

RetrofitFactory currently implements fe.a_2<Retrofit>. It holds three fe.a_2 providers, for the base URL, a z_2 client and Gson. provideRetrofit passes these, in that order, to NetworkModule.INSTANCE.createRetrofit and wraps the result in nc.b_2.c. From how they are used, fe.a_2 behaves like javax.inject.Provider and nc.b_2.c behaves like a not-null check. z_2 is what createOkHttpClient returns, so it is probably OkHttpClient, and Retrofit's builder expects that type anyway.

I'll swap the types one for one rather than add adapters or keep aliases. An alias would keep both names alive, and the sibling factories are moving to the same names. Those are ConfigFactory, ApiServiceFactory, GsonBuilderProvider, LiveStreamServiceFactory and RetrofitServiceFactory3. RetrofitFactory has to agree with ApiServiceFactory, which will now implement Provider<OkHttpClient>. The field name serviceProvider can stay. The class doc needs its type name updated; the note on argument order names no type and can stay as it is. The order itself is unchanged: base URL, then client, then Gson. The get override should keep delegating the same way.

The risk is in the signatures. createRetrofit in NetworkModule must accept OkHttpClient, and the component code that calls create needs a look so it passes matching Provider instances. Any leftover references to fe.a_2, nc.b_2 or z_2 elsewhere will simply fail to compile, which is a useful check. A test should build the graph and confirm that provideRetrofit returns a non-null Retrofit using the given base URL. It should also check that a null from createRetrofit still throws a NullPointerException.